The chat screen treats every dark appearance the same way. The status bar and premium header icon in the customer-support chat use one night-mode check, so the dark and pure-black variants cannot be told apart. The screen should pick its status-bar color and icon to match the actual theme variant.

In the chat activity, UiUtils.isNightMode() drives the whole status-bar branch, and the same call is repeated inside the ternary. So inside that branch the o3 color is always picked and g3 can never be reached. The premium icon also switches to vu on that same flag. The theme-check helpers in UiUtils are being split and renamed across the codebase. Other callers are moving to isDarkMode(), isNightTheme() and isBlackTheme(). This screen has to choose which question it is asking at each spot. I'll gate the dark-status-bar branch on isDarkMode(). Inside it, isPureDarkMode() picks between o3 and g3, so the g3 path finally becomes reachable. The vu icon follows isPureDarkMode() too. isCustomTheme() still wins over it.

The light branch keeps the -1 color and applyLightStatusBar. The portrait orientation guard and the padding path for non-premium builds stay as they are. I still need to confirm that isPureDarkMode() is only true when isDarkMode() is also true. Otherwise the icon and the status bar could disagree. A test should cover three states, light, plain dark and pure dark. It should check the status-bar color, light or dark icons, and the premium drawable for each.